The MIDI controller classes each wrap the base class's LED call in a one-line helper with its own name: registerKey and setKeyPressed in the Vestax console device, sendButtonState in the Vestax receiver, setButtonLight in the Stanton map, refreshDeck in the DP2 mixer, and sendPlayerLed30 for the Radius controller. These names hide the fact that every one of them just switches a light, which makes the controller code harder to follow. I want every LED to be set through the one shared call, with no change in which lights turn on or off. While doing this, the jog-touch code should use the player call whose name says what it does.

In VestaxConsoleDevice, the pad setup runs registerKey on each pad key whose listener is non-null, and registerKey only calls setLed(key, false). The package-private setKeyPressed only calls setLed(key, pressed), and LoopActivateButtonHandler uses it to light pitchUpKey or pitchDownKey from the button's selected state. Neither helper adds any logic. I plan to call setLed directly at these sites and delete both helpers. The other controllers have the same kind of thin wrapper, and their callers switch to setLed in the same way.

I considered keeping one shared wrapper with a clearer name, but setLed already exists on MidiControllerBase and every helper forwards to it unchanged, so another layer adds nothing. There is one thing to check first. The handlers and listeners that called the package-private wrappers now call setLed on the owner object from their own classes, so setLed has to be visible to them. I still need to confirm its access level in MidiControllerBase. If it is private, or protected while the callers sit outside its package, it has to be widened.

In enableJogTouch, when the wheel is active and jog mode 2 is set, I want to call stopCueAndResetPitch on the player instead of cueUp. I also need to update the comment that explains why repeated calls must not trigger it twice. I still have to check that stopCueAndResetPitch exists on SoundPlayer and does what cueUp did, so that jog touch behaves the same. A test should pin down three things. Each pad key that has a listener starts with its LED off. The loop-activate handler sets the pitch key LED to the inverse of the button's selected state. A repeated jog touch calls the player only once while the wheel is active.